The sign-in key handler needs to fire off an error report in the background, but ErrorReportSender cannot be handed to the launch helper as a suspending block. It also cannot be built from what that handler holds: a Session-typed view model, a wildcard MutableState, and a completion argument. Make the sender launchable from that call site without changing how the report itself is built and sent.

Today ErrorReportSender is a plain class. Its only constructor takes a MainViewModel and a MutableState<Any?>, and its suspend run() joins the optional job and then builds a JSONObject for the report. SignInKeyHandler wants to launch it as a block. It only has the view model typed as app.session.Session and a MutableState<*>, and it passes an extra completion value as part of the launch call. So the types don't line up, and there is no launchable form of the class at all.

I'll make the class extend SuspendBlock and implement invoke(scope) by calling run(), so the reporting logic stays as it is. Rather than changing the primary constructor, which other callers probably use, I'll add a secondary constructor that matches the handler's arguments. It casts the Session to MainViewModel and the state to MutableState<Any?>, and it ignores completion because a fresh block doesn't need it. The Session cast is checked, so a Session that isn't a MainViewModel would throw ClassCastException. That still needs a look at what SignInKeyHandler actually passes. A test should check that invoking the block runs the same report as run(), joining the job first.